The login progress screen, shown while an account migration runs, does not hold together. It calls the image loader's displayer, the alert dialog builder and the membership login callback through short letter names and dollar-suffixed helper classes that match no API anyone can read or look up. The screen should keep its current behaviour: a round user avatar, a bar and "N%" text that climb to 100, and a non-cancelable timeout dialog whose retry button restarts the screen and whose cancel button closes it. The code behind it should use names a maintainer can follow and change.

Today the screen builds its avatar options with a displayer class whose name is unclear, probably the library's circle displayer. It wraps the migration callback in a dollar-named class, `MembershipLoginManager$1`. Progress goes through `LoginProgressActivity$3`, and the timeout dialog's buttons go to `$4` and `$5`. The dialog is built with calls like `.a(false)`, `.b(...)` and `.a()` on `AlertDialog.Builder`. None of these name a real, documented method, so no one can tell from the code what the dialog does, and it is doubtful the file compiles against the library as it is normally published.

The fix is to write each call in the library's own public terms. The avatar uses `CircleBitmapDisplayer`. The dialog chain reads as `setCancelable(false)`, `setMessage`, `setPositiveButton` for retry, `setNegativeButton` for cancel, then `create().show()`. The order of the old single-letter calls fits that reading. The migration callback goes through `MembershipLoginManager.CallAdapter`. I still need to confirm that this nested type exists in the manager and takes the `ApiCallback` alone. The old form also passed the manager instance, so it is worth checking that the adapter does not need it.

For the dialog buttons I could write small named listener classes in the same style as the old helpers. Two private methods, `onRetryClick` and `onCancelClick`, passed as method references, are shorter and keep the logic next to the activity. Retry dismisses the dialog and calls `recreate()`, which runs `onCreate` again and so starts the migration from scratch. Cancel dismisses and calls `finish()`. I believe that matches what the old helpers did, though I can only infer it from the button labels. Method references need Java 8 language support, so the build settings need a look.

The progress update moves into a private static nested `ProgressUpdate` runnable. It holds the activity and an int, and on run it sets the bar and sets the text to the value followed by "%". It has to run on the handler because the polling loop is on a worker thread. It is static so it carries only the reference it is given. The existing comments about posting through the handler from the worker thread and the 500 ms delay before the dialog stay as they are. So does the rule that nothing follows if the activity stopped before migration finished.

There are some edge cases. The dialog is still wrapped in a try/catch that logs "showDialog Exception e:", which covers showing it when the window is gone. Calling `recreate()` while a delayed runnable from the old instance is still pending should be harmless, because the old loop only posts while the `stopped` flag allows. I should still check how `stopped` is set in the stop callback. New imports are needed for `DialogInterface` and `CircleBitmapDisplayer`. Other files in this pass get the same treatment, such as EventBus `isRegistered`/`register` and the Google client's `blockingConnect`/`disconnect`. So this file should match that style and not keep any letter-named calls.

A test should check three things. The progress runnable sets both the bar value and the "N%" text, including 100. The timeout dialog cannot be cancelled by back or outside touch. Retry leads to a fresh instance of the activity, and cancel finishes it. A simple check that the avatar options use a circle displayer would catch a mistake in that rename.